The app theme keeps its own private holder for the light, dark and TracxPlus color presets: palette, title, accent and subtle colors. Other parts of the app already work with a shared event color scheme type from the theme package, which holds the same four values. Having two nearly identical types means content reading colors from the theme local gets one shape while the rest of the app expects the other, so they must be converted or kept in sync by hand. The theme should build, resolve and provide the shared color scheme directly, with the same colors as today.

Right now AppThemeKt2 builds three static presets, lightColors, darkColors and tracxPlusColors, each as a ThemeColors from a z_2 palette plus a title color, an accent color and a subtle color. In the composable it switches on the AppTheme enum to pick a preset, optionally replaces palette entries with values from the view theme attributes when not in inspection mode, and then builds a new ThemeColors from the themed palette, the title color and the preset's own accent and subtle colors. That resolved object is what content reads through contentColorLocal.

The need is to get rid of the duplicate. EventColorScheme in the theme package carries the same four values, but its palette field is named colors, not palette. As long as the theme provides ThemeColors, anything wanting the shared type has to convert, and the two can drift apart. The cleanest fix is to make the theme produce EventColorScheme everywhere it now produces ThemeColors: the three static fields, the local variable chosen in the switch, and the resolved object.

I could instead keep ThemeColors internally and convert only at the point where the value goes into contentColorLocal. That would leave the duplication in place and add a conversion step inside a composable that runs on every recomposition, so I prefer swapping the type outright. The constructor takes the arguments in the same order, palette then title, accent and subtle, so each construction site keeps its values and only the type name changes. The two reads of the palette, basePalette and palette, must now use colors.

Several details have to stay exactly as they are. The accent color is neutralDark only in the light set and clear in dark and TracxPlus, and accent and subtle still come from the preset, never from the view theme. The startReplaceGroup keys around the conditional reads must stay unique and paired, or the composer's slot table goes out of step. The switch still throws NullPointerException on a null theme, just as before. The staticCompositionLocalOf factories, ChannelOptions(21) for colors and 22 for shapes, must not be swapped. The default that ChannelOptions(21) returns probably has to become an EventColorScheme too, or a consumer reading the local without a provider would get the wrong type. That needs checking.

Beyond this file, every consumer that reads contentColorLocal and casts to ThemeColors, or reads its palette field, has to move to EventColorScheme and colors. Once nothing refers to ThemeColors any more, it can probably be removed. The import of theme.EventColorScheme has to be added here. The doc comment on contentColorLocal should name the new type, so it does not mention a class that may no longer exist.

A test should pin down that each preset keeps its exact values: the palette, title, accent and subtle colors for light, dark and TracxPlus. It should check that the value provided through contentColorLocal is an EventColorScheme whose accent and subtle colors equal the chosen preset's. In inspection mode, its colors should equal the preset palette unchanged. A check that AppTheme.Default gives lightColors or darkColors depending on darkTheme would also catch a mixed-up switch.